The binding inflater objects, including SettingBindingInflater, extend Kotlin's internal `FunctionReferenceImpl` with hand-written reflection metadata. This ties ordinary app code to compiler-internal runtime classes, which is fragile. They should be plain `(LayoutInflater) -> Binding` functions that behave the same way when invoked.

SettingBindingInflater is a Kotlin object. Today it subclasses `kotlin.jvm.internal.FunctionReferenceImpl`, passing an arity of 1, the `ActivitySettingBinding` class, the name "inflate", a JVM signature string and flags 0. It also implements `(LayoutInflater) -> ActivitySettingBinding`. Callers only use `invoke`. That method inflates the layout with no parent and does the view lookups, and none of that depends on the reference metadata. The metadata is only there for reflection-style equality and `toString`, and it depends on an internal Kotlin runtime API that carries no stability guarantees. I could keep the superclass and just check that the signature string is correct, but that keeps the fragile dependency. So I'll drop the superclass and its import and keep only the function type. The `invoke` body stays as it is.

The Compress and Splash inflaters, and the Onboarding, Language and Home class-based inflaters, need the same cleanup. The class versions still take constructor parameters that become unused, and probably every call site still passes them, so those call sites need a look. Also worth checking: whether anything compares these inflaters by equality or reads their name, because that would now fall back to object identity. A test should invoke SettingBindingInflater on an inflated layout and confirm that it returns a binding, and that a missing view still raises the same exception.